DefaultScaleLinear and DefaultMutableTableCellCategoryScale each carry their own copy of the minimum and maximum fields, the minimum, maximum and range getters, and the scale-factor computation. The two copies could drift apart. The shared scale behaviour should exist in one place, and both scales must keep returning exactly the same values they return today.

Right now DefaultScaleLinear implements Scale directly. It keeps protected minimum and maximum fields and defines getScaleMinimum, getScaleMaximum, getScaleRange (maximum minus minimum) and getScaleFactor, which returns (valueMax - valueMin) divided by the range. The table cell category scale repeats all of this with private fields. I will pull that shared part into a package-private abstract base that implements Scale, and have both classes extend it. The linear constructor then only calls super. I prefer an abstract class over an interface with default methods, since the state is the duplicated part and the fields must stay protected for subclasses.

The category scale still needs setScaleRange to assign minimum and maximum, which works only if the inherited fields are not private. Its copy constructor can pass the other scale's bounds to super. A zero range still divides by zero in getScaleFactor, as it does now. Tests should pin down that minimum, maximum, range and factor come out the same for both classes, for example a factor of 2 for 0..400 on an interval of 800. They should also check that setScaleRange on the category scale is still reflected in getScaleRange.